The hadith screens for ages 4 to 6 each keep their audio player in a field called `enterh`. That name looks copied from another screen and says nothing about what the player plays. This makes the screens harder to read and keep apart. Each field should carry a name that matches its own hadith topic. Playback behaviour should not change.

In `HadithLove4to6` the field `enterh` holds a `MediaPlayer` built from `R.raw.loveurbrother`. A tap on `sph6` starts it. `onPause` pauses it if it is playing, and it stops and releases it when `isFinishing()`. `onDestroy` releases it if it is not null. The same field name is used in the deed, behaving, angry, manner and pillar screens for different clips, so `enterh` reads as a copy-paste leftover. I am renaming it to `love` to match the screen's topic, and I am doing the same in the sibling screens (`deed`, `behaving`, `angry`, `manner`, `pillar`).

This is a pure rename. Every read and write has to follow: the create call, the click listener, the null and `isPlaying` checks in `onPause`, and the release in `onDestroy`. The lifecycle logic stays the same, including the possible second `release()` in `onDestroy` after `onPause` has already released the player; I'm not touching that here. The other screens that are not changed alongside this one probably still need a look for the same name. Tests need nothing beyond checking that the project compiles and that a tap still plays the clip.